Tests that need the app's outside servers each start their own. MediaTest runs a URL shortener and FormTest runs an FTP server, each with its own setup and teardown. So every other test runs with those settings unset. Every app test should instead run against a shortener and an FTP server by default.

Right now MediaTest holds a private ShortenerService. It starts it in a @Before method, sets the "shortener.url" system property to the address it returns, and stops it in an @After method. FormTest does much the same with its own FTP server. Every test that reaches a screen using the shortener or FTP has to remember this setup. I am moving both into AppTestCase, next to the PlaceService startup. The base class will expose protected shortener and ftp fields and stop them in stopServer. Once that is done, MediaTest's field, its two lifecycle methods and their imports (Before, After, ShortenerService) are redundant and go away.

One ordering point matters. JUnit 4 runs superclass @Before methods before subclass ones, so MediaTest's tests still find "shortener.url" set when they start. No test in MediaTest seems to need its own shortener instance, so nothing else in it changes. The gallery, videos and postcard tests should keep passing unchanged. That check pins down that the shared shortener is wired up correctly.